Saving a print image currently fails silently. The image path gets built as the storage root directly joined to "MYIMG" with no separator between them, and the target folder may not exist on the device. Images for printing should land reliably inside a MYIMG folder under external storage.

Right now imageDir is built by concatenating Environment.getExternalStorageDirectory().getPath() with "MYIMG". getPath() has no trailing slash, so the result is a sibling name like ".../0MYIMG" rather than a subfolder. Also, nothing creates that directory before new File(imageDir, saveName) is written. Failures are only printed, so the caller never learns the save failed. I'll insert File.separator into the concatenation so the path is correct.

Before the exists/delete check, I'll call mkdirs() on myCaptureFile.getParentFile(). That seems better than creating the folder once at construction, because the folder could be removed later, and mkdirs() does nothing when the folder already exists. The parent is never null here, because the file is built from a directory and a name. I'm ignoring the boolean mkdirs() returns, since a real failure will still show up when the write fails. A test should check that the saved file ends up under the MYIMG subfolder, both when that folder is missing beforehand and when it is already there.